Supervision groups have tests up to joining a group, but nothing covers the live supervision voice room. A member who taps "立即督导" on a running supervision should land in the room with the microphone on. They should see the other members, and who is speaking. They should be able to mute themselves and leave through the back confirmation. The creator taps "立即旁听" and should only listen: they get a "旁听者没有权限开启" toast and can end the supervision. Afterwards the group detail should list it as past and offer a new one. This flow needs tests so it stops breaking unnoticed.

The group tests today sign users in, create groups, open the detail screen and drive the join flow, including the password dialog and the "已加入" state. Once a supervision is started, the action button on the detail screen leads into the voice room. That part has no coverage: microphone state, the member list with speaking indicators, the listener restriction, leaving and ending. The room also depends on a set of host and member dialogs and on a description of the room (stage, host, ordinary members), and those come in alongside. I want tests that exercise the room end to end from the user's side.

Setting up a running supervision takes several steps, so I factor them into helpers. The first is `join`. It calls `ApiManager.requestJoinSupervisor` with a `ResponseCallback` that flips a flag, then waits with `awaitMain`. The second is `runningSupervision`. It creates a supervision through the fake server's `createSupervision`, signs each member in and joins them, and switches `UserInfoHolder` back to the creator. Then it calls `startSupervise` with the first joined member's `cons_id` as host. The third is `enterRoom`. It grants RECORD_AUDIO, opens the detail, asserts the button label, clicks it, and captures the started intent. It then builds the room activity from that intent. Asserting the label inside `enterRoom` matters, because the member and the creator must see different actions. I still need to check that the fake server handles starting and ending a supervision and returns past supervisions for the detail.

Robolectric does not lay out a RecyclerView by itself, so there are no view holders to inspect. A small `row` extension measures and lays the list out at a fixed 1080 by 400 and then fetches the holder by position. For icons I compare `createdFromResId` of the ImageView's drawable against the mipmap ids. This pins the actual microphone images rather than some internal flag.

In the member test, remote voices come from the project's test `TRTCCloud`. Its `putRemoteUser` probably places a user with a volume in the room, though I should confirm what it does. I add the other member at volume 30, then the host at 50. After that I idle the main looper for 300 ms, since volume updates are probably delivered on a timer. The first row should be the other member, showing their code, an open-mic icon and a visible speaking indicator. The second row should have its indicator invisible; that is probably the silent signed-in member, which still needs a look. The room's own `iv_voicing`, probably the host's, is visible. Clicking `cl_bottom` flips the mic icon to the stopped one. Pressing the title back arrow opens a dialog, and its `tv_cancel` is the leave button, so the activity finishes.

In the creator test, clicking `cl_bottom` must only produce the listener toast. The title's right-hand action opens a confirmation whose `tv_ok` ends the supervision and finishes the room. Reopening the detail must then show exactly one item in `rv_supervise_list` and make `cl_new_emp_supervise` visible again. That is the real outcome of ending, beyond the screen closing.

Distinct phone numbers per test keep the fake server's users apart. Waits use `awaitMain` wherever network replies are involved, so ordering does not depend on luck.